In the user search results, matching employee names get the search key highlighted in orange. When the key does not occur in a name, the highlight code is still applied at an invalid position. The screen should instead show that name plainly, without the broken highlight.

In the adapter's bind path, the name for the row comes from datas[position - 1]. The code finds the key with lastIndexOf on employeeName, wraps the name in a SpannableString, and always calls setSpan with a ForegroundColorSpan from index to index plus the key length. The comment there already admits the problem: when the key is missing, lastIndexOf returns -1, so the span would start below zero. SpannableString probably rejects a negative start with an exception, which would take down the binding for that row.

The smallest fix is to set the span only when index is zero or greater. Otherwise the plain SpannableString is assigned to the name TextView, so the row still shows the name without colour. I keep lastIndexOf and the colour as they are. I should check what key `it` refers to, since an empty key matches at the end of the name and gives a zero-length span. Tests should cover a name containing the key, which is coloured as before, and a name without it, which must show plain text and not throw.